In TrendPageFragment, updateVisibility sets the visibility of the list, empty view and progress bar with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes the loading and empty-state logic easy to misread or break. The visibility calls should use Android's named View constants, with no change in behavior.

updateVisibility works in two states. While loading, it hides listView and emptyView with 4 and shows progressBar with 0. After loading, it shows the list, sets emptyView as the list's empty view and hides the spinner with 8. Then, when position is within trends, it shows either the empty text or the list depending on whether that page's list is empty. These are the framework values View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. Swapping in the named constants gives the same values, so no runtime behavior changes. That includes the choice of INVISIBLE during loading, which keeps layout space, over GONE afterwards.

I could add a comment beside each number, as some other places do. Naming the constant says the same thing without a comment that can drift away from the code. The same cleanup is being done for other visibility calls across the project, and for magic numbers like key codes and SDK levels. A test should pin down that loading shows only the progress bar, and that a loaded empty page shows emptyView and hides the list. It should also check that a loaded page with data shows the list and hides emptyView.